The study room tests do not check what the right-hand button on a course task card does. When the first task is a course, that button, the resume-learning one, should open that course. A test should guard this so the navigation does not break without anyone noticing.

The existing StudyRoomTest opens the study room and asserts things such as the web fragment URL containing "teamListPage?id=course-101&type=course". Nothing exercises the task list's right button, tv_right_btn. The first task in the fixture is probably the course with id course-101, so tapping its button should start an activity that carries "courseId" equal to "course-101".

I add a test rather than changing production code. It gets recycler_task and builds and binds the view holder for position 0 through the adapter directly, so it does not depend on layout passes. Then it pauses StartTestSupport, records the last started intent, and clicks the button. The test asserts that a new start happened after that recorded intent, so a stale earlier intent cannot make it pass by accident, and then asserts the courseId extra with assertEquals. The only other edit is the assertEquals import.